This web module is full of small lint and readability problems. It passes raw string literals where the platform offers named constants, for the view intent action and for the activity system service. The Chrome client callbacks use meaningless parameter names like arg0 through arg3. Strings get a redundant toString() call. The package-info code computes an app name and a version that are never used. I want these cleaned up so that IDE warnings go away and the code reads clearly. Behaviour must stay exactly the same, including the existing alert handling.

The module builds a view intent with the literal "android.intent.action.VIEW". It fetches the ActivityManager with getSystemService("activity"). The onJsConfirm and onJsAlert overrides name their parameters arg0 to arg3. It calls toString() on mIntentUrl, which is already a String. It calls toString() on getClassName(), which returns a String. In the package-info block, appName and version are assigned and never read, and only packageName goes into the JSONObject. None of this is a bug. Each one is a warning or a spot where a reader has to stop and check.

The fix is to use Intent.ACTION_VIEW and Context.ACTIVITY_SERVICE. They hold the same values as the literals, so runtime behaviour is identical and the compiler now checks the names. I will rename the callback parameters to view, url, message and result, which match the WebChromeClient signatures. I will drop the redundant toString() calls and delete the two dead locals. I am deleting the locals rather than putting them into the JSON, because adding fields would change what callers receive and this task is only cleanup. Removing appName also drops a getApplicationLabel call, which has no side effect the code depends on. I need to check that Context is imported, since the file may not reference it yet.

One oddity stays as it is. onJsAlert passes null instead of the view to super. It looks suspicious, but changing it would change behaviour, and this task is only cleanup. I keep the same null argument and only rename the parameters around it. Whether the null is correct is a separate question for later.

There is little to test, because behaviour should not change. A quick check is enough. Override links such as mqqapi://forward/url should still open an external view intent. The intent URL or the home URL should still load. The download-service guard should still stop a second DownloadService when one is already running among the first 30 services returned. The package info JSON should still contain only packageName.